When generating the PDF for an OTI attachment fails, because the data row is missing or the write fails, the error is only printed. A broken or empty file can stay at the path and the caller still gets savePath. Failures should reach the caller, and no half-written file should be left behind to be reused later.

Right now, when no file exists at generatePath, the method calls priviewOTIAttachment(para), takes the "filebyte" bytes and writes them through a FileOutputStream. Any exception there is caught, printed and swallowed, so savePath still comes back. If write throws, close is skipped and the stream leaks. The partial file stays on disk, and since an existing file is reused, every later call serves that broken file.

I keep the catch but make it clean up and rethrow. Wrapping write in try/finally makes sure close runs. The catch then deletes whatever sits at generatePath and throws e on, so the caller sees the real failure. If priviewOTIAttachment itself throws, no file exists yet and the delete just does nothing. The enclosing method probably needs a throws clause that allows Exception, which still needs a look. A test should force a write failure and check that the exception reaches the caller and that no file is left at generatePath.